The login request body for the UserLogin call is built in two separate places. One is the main login screen, LoginActivity. The other is the phone-and-password login in TloginActivity, which builds its own copy of the same parameter map by hand. If someone changes a field in one place and forgets the other, the two screens can send different requests to the same endpoint. Both screens should send one identical login body, defined in a single place, so they cannot drift apart.

Right now TloginActivity.login builds a HashMap by hand. It holds LoginName, LoginPwd, UserType, IsThirdPartyLogin, CorpID, the InfoCollection fields, AppID and the SessionID from GVariables. It turns the map into JSON with a fresh Gson and wraps that in a UTF-8 StringEntity. LoginActivity already has getLoginReqParams, which builds the same body, but that method is private. It is also an instance method that reads mStrUsername and mStrPassword, so the other screen cannot use it.

I'll make getLoginReqParams public and static, and have it take the name and MD5 password as arguments. The gson field it uses has to become static. LoginActivity's own call then passes mStrUsername and mStrPassword, and TloginActivity passes its name and md5Pwd. I could move the builder into a separate helper class, but keeping it on LoginActivity is the smallest change. It also leaves the builder where the main login flow already lives. A static Gson is fine here because Gson has no per-activity state. After this, TloginActivity no longer needs its Gson, HashMap and Map imports, but it does need to import LoginActivity.

I still need to check that the rest of the LoginActivity map matches TloginActivity's old one field by field, especially SessionID and AppID. Otherwise TloginActivity quietly changes what it sends. A useful test would call getLoginReqParams with a known name and hash and check the JSON keys and values. It should also check that both screens produce the same body for the same input.